On the 7.0 call path in ObjectApiSessionImpl, a session with no SVM fails. The code dereferences `svm` both to read its RFC address and to register the CVM context. Calls without an SVM should go through normally and simply skip the SVM-specific setup.

Today, in the 7.0 branch, the code reads `svm.getRFCAddress()` whenever the server context has no "SVMAddress" yet. It then calls `svm.registerCVMContext(cvmContext)` on every call. Neither spot checks `svm`, so a call with no SVM probably hits a NullPointerException. I want to guard both uses with a null check on `svm` and leave the rest of the flow alone, including fetching `cvmContext` and the key/value arrays that follow.

I could wrap the whole block in one null check. I'd rather guard each use separately, because `context.getCvmContext()` still runs either way. When `svm` is null, "SVMAddress" stays unset, so a later call that does have an SVM can still store it. I'll update the comment to say registration now happens only when an SVM is present. Tests should cover three cases. A 7.0 call with a null SVM must complete without an exception and leave "SVMAddress" unset. A call with an SVM must still store a non-empty address once and register the CVM context. A call with an SVM whose address is empty must not store it.